The GridStyle constructor reads a long run of GameConfig values into local variables that are never used, and their names (boardSize2, colorLow, screenHeight2 and others) don't match what they hold. It reads as if those values matter to the style when they don't. Clean it up so only the values the class actually stores are read.

The constructor reads cellSize, strokeScale into radius, and compactLayout into boxDividers. Between those assignments it also copies about sixteen other GameConfig fields into throwaway locals, such as cellSpacing, the note positions and sizes, numberTextSize, screenWidth and screenHeight, boardUnits and darkTheme. No field receives them and nothing reads them afterwards, so they only add noise. Their names are misleading too: screenHeight2 holds screenWidth and panelBorderX holds screenHeight. Someone reading this could easily think GridStyle depends on those settings.

I'm deleting the dead locals instead of turning them into fields, because the style has no use for them. The three real assignments and the comment about span being nine times cellSize stay as they are. The dropped statements are plain static field reads, so removing them shouldn't change behaviour, unless one of those GameConfig members runs logic when first touched, which is probably not the case but worth a glance. A test should confirm that cellSize, radius and boxDividers still match their GameConfig sources.